The shared-preferences file name and the keys for the parent company ID and user ID are typed out as raw strings in several places. These are in SaveCheckedDataAsync and in MainActivity's spinner handlers, grid population and logout. A typo in any one copy would quietly read or write the wrong preference. Every place should refer to a single definition.

Right now SaveCheckedDataAsync.doInBackground opens preferences with the literal "com.example.compliance". It then reads parentCoId and userId with the literal keys "com.example.compliance.MYPREFS.PARENT" and "com.example.compliance.MYPREFS.USER". MainActivity's logout writes null to those same literal keys, and the comment there says that clearing them makes SaveCheckedDataAsync skip every item until they are set again. That link only holds while both files spell the strings the same way. A separate hard-coded copy in each file is exactly how they drift apart.

I'll point both classes at shared constants on CommonResources: SHARED_PREFERENCE, PARENT_CO_ID and USER_ID. The values have to stay identical to today's literals. If they change, already-stored preferences would stop being found and logged-in users would look logged out. MainActivity needs the import as well. Whoever writes to these keys at login, probably LoginActivity, still needs a look so it uses the same constants. A test should check that a value written under PARENT_CO_ID and USER_ID is read back by the async task, and that after logout both reads return null.